The search-filter-count request in the goods filter presenter builds its URL by writing out the fully qualified path to the base URL constant. The same file already imports its other config classes. The reference should be made consistent with those imports so the code reads cleanly, with no change in behaviour.

In GlzGoodsFilterFragPresenter, the method that builds the search-filter-count URL refers to com.zennomex.baselibrary.config.Constants.BASE_URL by its full package path. Hippius, from the same config package, is already imported at the top of the file. The long form adds noise to a string concatenation that is already several lines long, and it stands out from how the rest of the file refers to config classes. I am adding an import for Constants and using the short name. I am not touching the query parameters (the fixed page "0" and size "10", the encoded keyword, the selectedFilter) or the early return when siteInfo is null.

I still need to check that no other class named Constants is imported or defined in this package. A name clash would force the fully qualified form again. Since the resolved constant is the same, the request URL should not change. No new test is needed beyond making sure the module still compiles and the existing filter-count behaviour still holds.